The onboarding guide (the highlight overlays that point at the first and second targets on the main screen) is built against the highlight library through members with one- and two-letter names such as a, b, e, g, h and a_2. Nobody can tell from reading it which call turns off auto-removal, which enables step-by-step mode, or which dismisses the overlay, so it is risky to change or debug. Please move the guide code to the library's readable API so the intent is clear. The guide must look and behave exactly as it does now.

Today showGuide in AppUpdatePresenter builds two guides. bottomGuide is created as new a_2(activity), then b(false), a(true), e(), a click callback whose a() calls bottomGuide.h(), a four-argument a(...) that highlights the second target with the info_gb_bottom layout, a BelowHighlightPosition and a zhy.com.highlight.c.b shape, an a(...) that anchors to id_container, and an empty next callback. topGuide has a layout callback that calls g() and a click callback that calls h(). It then highlights the first target twice, once above with info_gb_top and once below with info_gb_bottom, and anchors to id_container. The fields are typed a_2, and the callbacks implement interfaces whose names, such as zhy.com.highlight.a.a.a_2 and zhy.com.highlight.a.a.c, say nothing about their role.

The problem is readability, not behaviour. The overloaded a is the worst case, because a(true), a(callback), a(view) and a(view, layout, position, shape) do unrelated things and only the argument types tell them apart. The highlight library has a descriptive surface: HighLight, autoRemove, intercept, enableNext, setClickCallback, setOnLayoutCallback, setOnNextCallback, addHighLight, anchor, show, remove, RectLightShape, and the HighLightInterface callbacks with onClick, onLayouted and onNext. So I want every call mapped one for one onto these names. I could leave the short names and add comments, or hide them behind a small wrapper. Both leave the unclear API in place and add a second layer to keep in sync, so I'm calling the named methods directly.

The mapping has to be exact, or the guide changes silently. b(false) becomes autoRemove(false), so a touch still does not dismiss on its own. a(true) becomes intercept(true). e() becomes enableNext() on the bottom guide only. g() becomes show(), and h() becomes remove(). Each a overload goes to its own method by argument shape. The flag setters, the click callback, the four-argument highlight and the single-view anchor each need care. All shape constructor arguments stay 0, 0, 15, 0, 0. The empty onNext body stays empty, and topGuide still gets no next mode.

Other code depends on the same types, so it has to change with this file. AboveHighlightPosition and BelowHighlightPosition extend zhy.com.highlight.b.a and override a(width, height, rectF, a_2.c). They become OnBaseCallback subclasses overriding getPosition with HighLight.MarginInfo. The fields a, b, c and d become topMargin, leftMargin, rightMargin and bottomMargin. One trap there: each position class declares its own int offset, so the inherited value these classes currently read as c has to be written as super.offset, or it resolves to the subclass field. MainActivity holds a guideHighlight field of the old type. Its onDestroy check c() and f() becomes isShowing() and isNext(), followed by remove(). Other files probably reference these types as well and still need a look, along with the build's dependency on the library.

I need to check that the named methods return the builder wherever the chain continues. That matters for autoRemove, intercept, enableNext, setClickCallback, setOnLayoutCallback, addHighLight and anchor, and for setOnNextCallback, whose result is assigned to bottomGuide. Otherwise the fields would not receive a HighLight.

A test should pin down the unchanged behaviour. The top guide should appear once its layout pass completes, with one overlay above and one below the first target, at the same margins the position classes compute now. A tap should remove it rather than auto-dismissing. The bottom guide should step through in next mode and also remove on click. In MainActivity, onDestroy should remove the guide only when it is both showing and in next mode.